StringUtils3 offers several differently named methods for null-tolerant string equality: equals, equal, isSame, areEqual and isSameAccount. Callers pick among them at random, which makes the code harder to read and keep consistent. Every call site, including the album-comparison loop in ReplyEditorActivity, should use one single equality method.

In ReplyEditorActivity the loop that checks whether the original and new AlbumItem lists match calls StringUtils3.equals on getMediaUrl and then on getMediaPath, and returns false on the first mismatch. Other classes compare strings through equals, equal, isSame, areEqual or isSameAccount, all for the same purpose. Having many spellings for one operation is the problem. I am standardizing on isEqual and switching this loop to it, so that the pass over the codebase leaves no caller on an older name. The loop's structure, the index-based pairing and the early return stay as they are.

Behavior only holds if isEqual treats null the same way the old helpers did. Media URL or path can probably be null for local-only or remote-only items, so two nulls must still compare equal. A null against a non-null value must still count as different. I still need to check the implementations in StringUtils3 before removing the old names. Tests should cover null/null, null/value and value/value pairs through isEqual.